Two comments in the Room database implementation class are wrong. The one in onOpen names a method "l", which does not exist, instead of the invalidation tracker initializer it calls. The one above the helper configuration mentions a trailing "false" argument that is never passed. Both should describe the code as it actually is, so readers are not misled.

In onOpen the code first stores the connection in mDatabase and then calls internalInitInvalidationTracker(db). The comment explains that ordering, but it says the connection must be reachable "from l", and nothing called l appears there. The method that actually needs the stored connection is internalInitInvalidationTracker, so the comment should name it. Further down, the SupportSQLiteOpenHelper.Configuration builder is given only the context, the name and the open callback before build(). The comment's line about "the final false is passed through unchanged" matches no argument in that chain, so I drop that sentence and keep the accurate part about context and name.

These are comment-only edits. Behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling. Other files in this batch probably get similar comment cleanup, but here the job is just to bring the wording in line with what the code does.